The print options dialog, like other dialogs in the project, calls its form-layout builders through unclear one-letter methods such as a, b, r, s and t. This does not match the real JGoodies builder API, so it breaks or misleads readers. The dialog should use the library's real, descriptive builder methods and keep its layout unchanged.

PrintOptionsDialog builds its main panel with a PanelBuilder and a CellConstraints, and its button row with a ButtonBarBuilder. Every call goes through one-letter names: builder.a and builder.b for adding a component and a separator, cc.a for cell positions, and t, r, s and a on the button bar. In the print dialog, cc.a with three arguments stands for a column span. I map each call from how it is used: a component goes to add, a string title goes to addSeparator, the two-argument cell becomes xy, and the panel getter becomes getPanel. On the button bar, t becomes addUnrelatedGap, r becomes addGlue, s becomes addRelatedGap, and the button adds become addFixed.

The same mapping has to go into PrintDialog, Launcher, PrintOriginalsDialog and probably other builder users. Otherwise the code will not compile against the real jgoodies classes. A rename-only approach is right because the widget tree must stay identical. I keep the empty-string separator at row 3. A test should pin down that the panel still contains the layout-shift panel and a separator, and that the button bar keeps Print before Cancel after the glue.